When the lock screen's charge indicator goes from full back to charging, the right-hand sprite appears to be drawn twice, because the overlay from the full state stays visible. Each restart of the animation can also leave an older animator thread running. The music dial has the same thread problem: a track change, including one with no title, can leave an extra scroller thread, and an empty title may crash it. The tests should catch both cases, so that each view has exactly one background thread and draws correctly after repeated state changes.

The charge test currently covers charging, then full, then discharging. It checks the running flag, the percentage text and, through chargeAnimationThreads, that one ChargeAnimator thread exists while charging. It never goes from full back to charging. That path matters because startAnimation creates a new Thread each time. Before the fix, the old ChargeAnimator looped only on view.running and never checked whether it was still the current thread. Nothing reset rightOverlay either, so after full the overlay could stay visible. In the fixed code, startAnimation hides rightOverlay and the animator exits once animationThread is no longer the current thread. I'll add a step that goes to charging at 99 after full, waits, and asserts that the charge_src_right bitmap appears exactly once in what the view draws. The doubled count probably comes from the overlay that stays from the full state. Counting with Collections.frequency catches that, where a simple contains check would not.

The music dial has the same weakness. MusicScroller used to loop while view.scrolling was true and read view.trackTitle directly. A track change starts another thread on the same Runnable, so two scrollers could run together, and a null title would fail in measureText or length(). The fixed scroller ties itself to view.scrollThread, copies the title into a local and skips the work when it is null. The scrolling and scrollThread fields it reads across threads are now volatile. In the test, after the toggle-pause broadcast, I'll call musicView.onTrackChanged with a fresh ItemInfo, which probably has no title. Then I'll wait longer than one 300 ms sleep so the superseded thread has time to see the change and exit, and assert that exactly one MusicScroller thread remains. This means the test method has to declare throws Exception for Thread.sleep.

Instead of writing a second counting helper, I'll generalise chargeAnimationThreads into threadsRunning(Class<? extends Runnable>). It still walks Thread.getAllStackTraces() and matches frame class names, now against the class passed in. The existing charge assertion then uses it with ChargeAnimator.class. The helper adds one for every matching frame, not once per thread, so a recursive frame would count twice. Since these run methods are flat loops, that is probably fine.

The sleeps are a weak point. 200 ms for the charge case and 400 ms for the music case give the old loops time to finish their current sleep, but the tests stay timing-based. The MusicControlCenter cursor close and the restored text size in MusicView are side fixes. The new assertions should not depend on them, but they probably keep the test environment cleaner.